Two index bugs need fixing. First, when a word iterator spans several sub-indexes plus the in-memory accumulator, a word present in more than one of them comes out wrong: repeated, or out of order. Callers that walk the vocabulary need each word exactly once, in sorted order. Second, calling addOrModify for a new object with null metadata does not reliably add the object. It should still add it, so the object can be found by searching its OTObject region.

The merging word iterator in Index combines two child iterators, first and second. When both have a current word and compare equal, and also on the very first call, it returns first.nextWord()||second.nextWord(). Java's short-circuit means that if first advances, second is never moved. In the equal case second stays parked on the word just emitted, so the next step yields that word again. On the first call second is never primed, so the merge starts unbalanced. With a dumped sub-index and the accumulator sharing words, "fox" here, this yields duplicates and ordering drift. The fix is to advance both iterators unconditionally while still returning whether either has more, so non-short-circuit | is right. Restructuring the merge into separate advance and compare steps would also work, but the one-operator change keeps the existing control flow intact.

For addOrModify, the add path calls doAdd(externalObjectID, metadata, new byte[0]) even when metadata is null, which probably fails deeper in doAdd. Substituting an empty MetadataFieldValueList keeps doAdd's contract unchanged and matches the "no content, no checksum" intent in the nearby comment. Making doAdd itself null-tolerant is broader than needed. I haven't checked the modify branch for the same null handling yet.

Tests should build a sub-index and the accumulator by adding d1, dumping, then adding d2 with overlapping words. Iterating all words should give exactly fan, fig, foal, fox. A second test should call addOrModify("d1", null) and find d1 via a [region "OTObject"] search.